The Display class has accumulated many one-line static wrappers that just forward to another method: several names for closing dialogs, several for refreshing, and one for drawing the shade. These duplicate names make the API confusing to read and maintain. The class should be trimmed so that each operation is reached through fewer, clearer entry points, with behaviour unchanged.

Display currently has clearScreen forwarding to closeDialog, and clearPopups, clearState and resetView all forwarding to closeAllDialogs. It also has refreshView, refreshItems, refreshSettings and updateCommands, which, like refreshScreen, just call refresh, plus drawBackground, which only calls paintShade and whose comment says it is ItemListScreen's name for the shade. None of them add any logic, so removing them changes no behaviour as long as nothing still calls them. I keep refreshScreen, and I leave the other forwarding methods near these alone, such as the one that calls showWaiting and showPanel, which calls showPurchase. I am only trimming the aliases listed here.

The real risk is callers elsewhere in the project, ItemListScreen probably among them for drawBackground. I still need to search for every use of these names and point each one at closeDialog, closeAllDialogs, refresh or paintShade before deleting them. Otherwise the build breaks. I could mark the aliases deprecated instead, but they are only plain forwards, so removing them outright is simpler. The best check is that everything compiles and that screens still close dialogs, refresh and draw the shade as they did before.